The audio "voice_clk" tracking event sends its left_time value from AudioCommercialManager's getLeftTime(), which no longer fits the accessor the commercial popup now uses for that field. The event should report the free listening time, so that left_time means the same thing in both places and analytics stay comparable.

In AudioUtTracker the click event builds paramMap with the book author, id and type, the chapter name, and from_tag "audio_commercia". It fills left_time with String.valueOf(AudioCommercialManager.getInstance().getLeftTime()) and then sends it through sendTrackEvent(2, "voice_clk", paramMap). CommercialPopupView is moving its left_time extra to getFreeListenTime(). This tracker should use the same accessor. Otherwise the two events would report different quantities under one key, or the tracker would keep calling an accessor that is being retired.

I am only swapping the call. The key name, the String.valueOf wrapping and the other parameters all stay the same, so downstream parsing is unaffected. I still need to check that getFreeListenTime() returns a numeric value in the same unit getLeftTime() did, and that no other tracker still calls getLeftTime(). A test should confirm that the voice_clk map's left_time equals the string form of getFreeListenTime().